Seeking in a proxied M3U8 stream picks the wrong segment in two cases. When a playlist's #EXTINF lines carry a title after the comma, the seek preview apparently fails to read the durations, so asking for a position such as 5 seconds does not land on the second 4-second segment. And after a longer playlist has been proxied, a shorter one can still answer a position beyond its own end with a segment from the longer one. Seeking should map each position to a segment of that playlist only, and return nothing past its end.

ProxyTool.getTsSource(key, millis) turns a playback position into the segment that holds it, using durations parsed from the playlist fetched through getProxyUrl. Probably the duration parse expects nothing between the comma and the end of the line, so a line such as "#EXTINF:4.0,first" gives no usable duration and the time lookup stops matching. I will take only the number between "#EXTINF:" and the first comma and ignore any title, instead of parsing the whole rest of the line. For the second case, I suspect the segment list is shared or reused rather than built fresh for each key, so a shorter playlist overwrites the start of a longer one and leaves its tail in place. Each proxied playlist should get its own new list, so that nothing from an earlier or longer playlist stays behind.

The tests need to pin down both cases. With two 4-second titled segments, 5000 ms must give the URL of t1.ts, resolved against the playlist's base path. With a three-segment "long" playlist loaded first and a one-segment "short" one after it, getTsSource("short", 9000) must return null, since 9 seconds is past the 4-second end of the short playlist and would fall inside the third segment of the long one. The existing test that serves again after leaving the player should still pass unchanged.